When the yellow page screen is closed while its list of entries is still loading, the request keeps running. Its callbacks can then touch a screen that is already gone. Leaving the screen should cancel the in-flight load.

Right now YellowPageActivity subscribes to the yellow page request with an anonymous Observer, and onSubscribe does nothing with the Disposable it receives. Nothing can cancel the subscription. If the user backs out before the response arrives, onNext or onError still run against the activity. That leaks the activity until the request finishes. It can also update the adapter, displayItems or binding views on a destroyed screen.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The null check covers the case where the activity is destroyed before any request has subscribed. A CompositeDisposable would be worth it if there were several subscriptions, but this screen probably has just the one request, so a single field is enough. If the request is fired again, the field simply points at the newest subscription. A test should finish the activity while a request is pending and check that no callback runs and nothing touches the views afterwards.